The billing base class uses unclear names for its static state. The shared instance is called `amb` and the billing service is called `mABService`. A protected static hook is misspelled as `onBillingSupportedResponce`. This makes the class harder to read and search, and the debug log lines print the same cryptic names. I want these members to have plain, descriptive names and the hook's spelling fixed, including in comments and log text. Every behaviour must stay as it is: the purchase return codes, the create/destroy lifecycle, callback replacement and the one-time transaction restore.

Two pieces of the class's static state matter here. `amb` holds the single `AndroidMarketBillingBase` handed out by `getAndroidMarketBilling`. `mABService` holds the `BillingService` that `onCreate` builds and `onDestroy`/`deinit` unbind and null out. Almost every method branches on whether `mABService` is null. `purchase` returns 8 without it, and otherwise 0 or 6 depending on `requestPurchaseAsync`. `isSupported`, `confirmRequest` and the restore path all read it too. The names say nothing to a reader who does not already know the abbreviations, and the empty hook `onBillingSupportedResponce` carries a spelling mistake that makes it hard to find by searching for "Response".

I will rename `amb` to `instance` and `mABService` to `billingService`, because those describe what the fields hold. I will also correct the hook to `onBillingSupportedResponse`. The code itself suggests a bigger cleanup, such as making the fields private behind accessors or folding `deinit` and `onDestroy` together, since they do nearly the same thing. I am keeping this to naming only. Both fields are `protected static`, so subclasses or same-package code may rely on direct access, and changing visibility or merging lifecycle methods would be a behavioural change that deserves its own review.

The rename has to be complete inside the class. That covers the null checks and calls in `purchase`, `onCreate`, `onDestroy`, `deinit`, `isSupported` and `confirmRequest`. It also covers the early return and the reset to null in `getAndroidMarketBilling`, and the call to `restoreTransactionsAsync`. The comments that mention `amb` should say `instance`. The debug strings in `getAndroidMarketBilling` should print "billingService=" and "RETURN instance=" so the logs match the code. That is a visible change in log output, and anyone grepping logs for the old labels will need to know about it.

The riskier part is code outside this class. Because the fields and the hook are protected, another class in the package or a subclass could reference `amb`, `mABService` or `onBillingSupportedResponce` by name. The billing service is the likeliest caller of the supported-response hook. Nothing else is planned to change, so I expect no such references, but I still need to search the project to confirm it compiles. I also need to check for any reflective or string-based lookups of these names, which the compiler would not catch. A subclass that declared a static method with the old misspelled name would no longer hide the base one, so that is worth checking for as well.

Behaviour must stay exactly as it is. `onCreate` still ignores repeat calls while a service exists. `getAndroidMarketBilling` still replaces `callback` on every call made while a service exists, and returns the cached instance if one is present. If support is missing, it still clears `instance` so the next call checks support again. The restore still runs only when the marker file `erotser.bin` is absent. `deinit` still clears `instance` and `callback` even when there is no service.

Tests should fix these behaviours in place around the rename. `purchase` should return 8 before `onCreate` and after `onDestroy`. A second `onCreate` should not replace the service. Repeated `getAndroidMarketBilling` calls should return the same object while updating the callback. An unsupported result should leave no cached instance. `confirmRequest` should do nothing once the service is gone. A build of the whole project is the real check that no outside reference to the old names remains.